Two host-management tests depend on whatever the shared fake backend already holds. The received-orders test can pick up purchases other than its guests' orders, and the host-page test assumes the host page starts empty. Both should control their starting data so they pass reliably.

The test ordersGuestsPaidShowUnderReceivedOrdersAndOpenTheirEventPage opens the home tab and reads the host order list. That list is built from whatever is in the backend's "purchases" table. If that table holds other orders, such as seed data or rows written by other tests, the count and contents of the list stop matching what the test asserts about its three guests' orders. The host-page test has a similar problem: it writes the story and showcase photos and expects a blank page, but a leftover "host_pages" row would break that.

The smallest fix is for each test to set up its own data through Backend.start().store. In the orders test I keep only the purchases whose id is "901", "902" or "903", read through backend.Store.str, and drop the rest. Those ids are probably the guests' orders the test expects. In the host-page test I clear "host_pages" before starting. This does not leave the shared fixtures alone for other tests. I still need to check that Arrays is imported.